In the presenters, methods like GetCallCodeData and GetCheckCodeData take two boolean parameters named `is` and `ica`. The names say nothing about what the flags mean, so readers have to dig into the model layer to see how each call behaves. Rename them so their purpose is clear at each signature, without changing any behavior.

UpEmailPresenter's GetCallCodeData and GetCheckCodeData take `boolean is, boolean ica` and pass them straight to model.getJmrUpEmailData and model.getCheckData, along with the context, the payload and getView().bindLifecycle(). From how the flags flow into the request layer, the first one probably decides whether a loading dialog appears, and the second probably decides whether the request can be canceled. I'd like to confirm that against the model before I commit to names. I'll use showLoadingDialog and canceled, which match the names going into UpCallPresenter, UpCallTwoPresenter and UpUserNamePresenter. UnLikePresenter is using showLoading and isCancel for the same pair.

This only renames parameters. Java binds arguments by position, so the contract interface, the model and the callers don't have to change with it, and the bodies still pass the two values through in the same order. I'm keeping the existing comment in GetCheckCodeData. There's no new behavior for a test to pin down. The real check is that the project compiles and that each flag still reaches the model in its original position, not swapped.